After a successful soft AP setup, the connecting screen looks the device up in the device list only once. If the device is listed a moment later, or never, the screen stalls and nothing opens when the 60 second countdown ends. Late-listed devices should still open their page, and unlisted ones should reach the failure screen.

When message 103 arrives, the handler walks the device list. If it finds the configured device, it calls sendEmptyMessage(104), which leads on to the device page. If the device is not there yet, nothing happens: no later lookup is scheduled. The countdown's onFinish is empty, so the user is left on a screen that never moves. I want a retry in that same branch. When the device is not found, I post 103 again after 3000 ms. When it is found, the case has to return rather than break, so the retry line after the loop is skipped. Keeping the retry inside the message case avoids adding a second timer or poller.

In onFinish I open SoftApConnectFailedActivity, passing the type extra along, and finish this screen. I do this only when connected is true, meaning the configuration itself succeeded. I still need to check that pending 103 messages stop once the activity finishes, probably through a handler cleanup in onDestroy. Two tests should cover this. In one, a device is added back after being removed and its page still opens with the right mac. In the other, a device stays unlisted and the flow ends on the failure screen.